The serial-port demo screens carry redundant wrapping and conversions. Examples are a String built around a string literal, a boxed Byte used only to print a byte, and casts to types the values already have. The code should read plainly and behave exactly as it does today.

In BtnReceive, the click handler writes new String("hello").getBytes() to mOutputStream. The receive loop appends new Byte(buffer[i]).toString() to strValue. Both allocate objects for no reason. The literal's getBytes() yields the same bytes. String concatenation of a byte already produces its signed decimal text, so a start byte still shows as "-112". I prefer concatenating the primitive over Byte.toString(buffer[i]) because it is shorter and gives identical output.

The same kind of cleanup belongs in the sibling files. Nibp.SendData calls toString() on a String and uses Integer.valueOf(...).intValue(), which parseInt replaces. That keeps the NumberFormatException return path and the truncating byte cast. In test, casts wrap values that are already bytes. For CrcJY I still need to check that CRCValue is declared as a byte before dropping its cast, or the code will not compile.

A test should pin down that "hello\n" goes out unchanged, that received bytes are rendered as signed decimals, and that the CRC results are the same as before.